Two helper classes in the com.bumptech.glide package are named d_2 and e_2. They are called from the lock screen, the desktop lyrics controller, the play screen, the sliding menu and drive mode. At each call site the names say nothing about what the class does. One class handles play-mode cycling, mode icons, background work and lyric event posting. The other handles image loading and colour-gradient helpers. Readers have to open the class to learn what nextLoopMode or D belongs to. The classes should have descriptive names, and every caller should use them, with no change in behaviour.

In the lock activity today, play-mode handling goes through d_2. The loop and random buttons call d_2.nextLoopMode() and d_2.nextRandomMode() and pass the result to PlayerManager.setPlayMode. The mode-button refresh calls d_2.getRandomModeIcon and d_2.getLoopModeIcon with the DiffCounter taken from playQueue.target. Image work goes through e_2. When lock_background is 1, e_2.D loads the music URI into the skin view; in every case e_2.F loads the album art with the vector_default_music fallback. The class names carry no meaning, so a reader cannot tell what each call is for.

I plan to rename d_2 to AppFunctions and e_2 to StaticHelpers. AppFunctions fits because that class is a mixed bag of app-level actions: mode cycling, mode icons, runOnBackground and postMusicEvent. StaticHelpers fits e_2's collection of static image and colour utilities, such as D, F, z, a and k. I keep the method names this time. Renaming the single-letter methods as well would touch far more call sites, and I want this step to stay a pure class rename that is easy to review. The lock activity uses both the import and the fully qualified com.bumptech.glide.d_2 form. I update both, and I leave the qualified calls qualified instead of tidying them, so the change stays mechanical.

This is a project-wide rename, so every file that imports or fully qualifies these classes must move together, or the build breaks. That includes RennoVioController, PlayContentFragment, SlidingMenuFragment, ActivityDriveMode, the class files themselves and probably other callers. I will search the whole project for both the short names and the qualified names, in imports and inline. It is worth checking that nothing reaches these classes by string, for example through reflection or keep rules. I also need to confirm that nothing in that package already uses the new names.

Behaviour should not change. The lock_background branch still picks between the 0x1A and 0x33 masks, and randomModeButton.setSelected still depends on playMode.start == 0. The main check is that the project compiles. Beyond that, a simple test or manual run should confirm that tapping loop and random still cycles modes, that the icons update, and that lock-screen artwork and background load as before.